The static `newInstance` factory method for `WebRtcCallManager` names its last parameter `stringProvider2`, which does not match the other parameters or the field it stands for. It should simply be called `stringProvider`, so the signature reads cleanly and matches sibling factories.

Right now `WebRtcCallManager_Factory.newInstance` takes seven arguments and passes them in order to the `WebRtcCallManager` constructor. The last one is named `stringProvider2`, an odd suffix that is unclear in meaning and out of step with the rest of the parameter list. Sibling generated classes have the same kind of naming noise, such as `vectorLocaleProvider2` in the configuration factory and verbose injector parameters, so I am cleaning those up alongside this one.

The fix is a plain rename of the parameter and its single use in the constructor call. Argument order and types stay the same, and so does the target constructor, so callers of `newInstance` are unaffected. A parameter name in a static method cannot clash in use with an instance field, even one named like the `stringProvider` provider passed to the constructor above, because a static method has no access to instance fields. No behavioural test is needed beyond compiling and confirming that `get()` and `newInstance` still build a `WebRtcCallManager` with the same arguments in the same order.